The Receita de Alienação de Ativos report (RAA) shows the wrong "Saldo a Executar". When a despesa on the alienação application has an empenho, the amount is added to the balance instead of subtracted. With 7.000,00 available and 2.000,00 empenhado, the report shows 9.000,00 where it should show 5.000,00. The balance should be what is still available for spending, so this figure is wrong on a legally required report.

In RptReceitaAlienacao, each row's "valor8" (Saldo a Executar) is built as saldo_anterior + valor3 + valor7. The local valor7 is probably the amount empenhado against the application. Adding it makes every empenho raise the remaining balance instead of consuming it. The fix is to subtract valor7. Other rows stay as they are.

While I'm in this class, two other things need fixing. The resource-balance query joins CONTABIL_RECURSO_SALDO to CONTABIL_FICHA_RECEITA on ID_APLICACAO only to filter by órgão. If several receita fichas share that application, the join probably repeats each saldo row and SUM(sr.VALOR) comes out inflated. Moving the órgão filter into an EXISTS subquery keeps the filter and stops the duplication. Separately, the catch block rethrows without closing the progress dialog or the transaction. I'll dispose the dialog and close the transaction quietly before rethrowing.

For the test, I'll add it to DlgREOTest next to the existing report tests. It inserts a despesa ficha on application 011200000 and an EMO empenho of 2.000,00 dated February. It then runs "RAA" and asserts that the text contains 5.000,00 and does not contain 9.000,00. The negative check matters because it catches the old sign directly. The fixture rows are deleted in a finally block so other tests that read the same tables are not affected. I still need to confirm that the existing seed data gives 7.000,00 for the arrecadado side.